After clearing a list with removeAll, adding a new element fails because its backing record store no longer exists, so nothing gets saved. Worse, the element still appears in the in-memory list with a stale record id. Inserting after a clear should just work.

Right now insertRecord opens the store with create set to false. Once removeAll has deleted the store, that call throws RecordStoreNotFoundException. The wrapper that calls it catches the exception, prints an error and then carries on into insertSorted anyway. That leaves the in-memory vector holding an element that was never persisted and still carries whatever record id it had before. Later updates or deletes keyed on that id would probably hit the wrong record or none at all.

I'll open the store with create set to true, so the first insert after a clear recreates it. That is the same approach the config loader already takes. I also need the wrapper to return from its catch block, so that a failed store write never reaches insertSorted. Keeping the two in sync matters more than trying to recover. A test should call removeAll, insert an element, and then check three things: the insert succeeds, the element is in the vector, and its id matches the new record. A test with a forced store failure should confirm that the vector stays unchanged.